The result callback in ApproveDetailFragment compares the result code against a bare -1, and a comment has to explain that this means "OK". Readers should be able to see the intent directly in the check, with no behaviour change and no explanatory note needed.

The activityLauncher field is built with registerForActivityResult and StartActivityForResult, and its lambda returns early unless result.getResultCode() equals -1. The javadoc above it notes that -1 is Activity.RESULT_OK, which shows the literal is hard to read on its own. The fix is to compare against Activity.RESULT_OK directly, which needs an import of android.app.Activity. Because the constant's value is -1, behaviour stays the same: cancel and any other code still return early, and only an OK result reaches result.getData().

I'll keep the comment's explanation of why the launcher is a field initializer, but replace the remark about -1 with a plain statement that cancel and anything other than RESULT_OK return. Nothing else needs to change. A test could confirm that a RESULT_CANCELED result leaves the fragment alone while RESULT_OK with data still reaches the handling code.